The list fragments and adapters in the app use names that don't match what they hold. In the message list fragment, the field holding the tapped message is called coursesDetail even though it is a Mymessage. The local variable holding the LinearLayoutManager is called mGridLayoutManager, which suggests a grid layout that isn't there. The same misleading names were copied into the push-message, curriculum and download screens and into the message adapters. Anyone reading these files is misled about what the data is and how it is laid out. The names should describe the actual types, with no change in behaviour.

Right now MessageListFragment keeps the last tapped item in a field named coursesDetail, typed Mymessage. In onItemClick it assigns lists.get(position) to that field. It checks whether getStatus() equals "0", and if so sets the status to "1" and calls postRequestUpdateMessageState with the msgId and the new status. Inside that branch it then notifies mAdapter at that position if the adapter isn't null, and afterwards it starts the "showwebviewactivity" intent with msgId and title extras. The layout manager is a plain LinearLayoutManager stored in mGridLayoutManager. It is passed to setLayoutManager and to EndlessRecyclerOnScrollListener. Neither name describes what it holds. They look like leftovers from a course-detail grid screen that was copied.

The fix is purely a rename. The field becomes message and the local becomes linearLayoutManager, and every use is updated. I'll keep them as a field and a local with their current scope. Making message a local inside the click handler is tempting, because nothing else appears to read it. But that is a structural change, and the goal here is only clearer names. I don't want to mix in behaviour or lifetime changes.

The same pattern repeats elsewhere, so those files get the same treatment for consistency. JpushMessageListFragment gets message and linearLayoutManager. JpushMessageRecyclerViewAdapter and MessageRecyclerViewAdapter rename their per-row local to message. DownloadFragment1 renames its layout manager. CurriculumsDetailListFragment is the one case where the field isn't a message: it holds a CurriculumsDetail, so it becomes curriculumsDetail. That file also uses the field inside the PolyvPermission callback for getPolyvId, the "course" parcelable and Session.setPlayingCurriculumsDetail, and all of those uses must be updated. Session.getInstance().setCoursesDetail(null) is a method on another class, not this field, so it keeps its name. I need to be careful that a search-and-replace on coursesDetail doesn't touch it. Other files may still carry the old names and need a look.

Edge cases are about renaming thoroughly, not about runtime behaviour. Any use left behind won't compile. The strings "msgId", "title" and "course", the status values "0" and "1", and the intent action must stay exactly as they are. A test doesn't need new logic. It should confirm the project builds, and that tapping an unread message still marks it read, still triggers the update request and still opens the web view with the same extras.